The comments in the MediaRecorder setup method are numbered "Step 1", "Step 2" and "Step 6", with nothing for steps 3 to 5. Readers may hunt for steps that are not there. The comments should describe each stage without misleading numbers.

The method that configures mMediaRecorder marks its stages with "Step 1: Unlock and set camera", "Step 2: Set sources" and "Step 6: Prepare configured MediaRecorder". Steps 3 to 5 are missing, so the numbering suggests missing stages. The code between steps 2 and 6 also carries its own explanatory comments, such as the note that sources must be set before setProfile. The numbers were probably copied from a longer recipe and no longer match what the method does.

I could renumber the sequence as 1, 2, 3 instead. That would break again the next time a stage is added or merged. Dropping the numbers and keeping the short descriptions is simpler and stays accurate. This is a comment-only edit, so behaviour does not change and nothing new needs testing. Existing recording tests just have to keep passing. I should still check the rest of the method for any other "Step N" comment that still refers to the removed numbering.